Paging is broken on the jokes screen whenever a search or a picked word is active. Moving to the next page of a search result drops the search and shows the section's page instead, because the typed search and the chosen word are forgotten as soon as the page changes. A search also pages through the word results, and a word through the search results. Coming back to the screen can repeat entries in a list filled from the server. Each page should belong to whatever produced the first page, and lists should show each entry once.

When the user picks a page in the jokes screen's page list and `userTouched` is set, the page-change handler first empties `autoJokeText` and `searchText`. Only then does it start the thread that decides which server request to send. Both fields are already empty at that point, so the request always falls through to the plain section listing for that page. Page 2 of a search for "ڈاکٹر" therefore shows the section's page 2, not the rest of the search.

The branch is also wrong in a way the clearing hides. If `autoJokeText` has text, it sends "53P" built from `searchText`. If `searchText` has text, it sends "53O" built from `autoJokeText`. Each check reads the other field's contents. The fix is to stop clearing the two fields on a page change and to swap the two checks: test `searchText` first for "53P" and `autoJokeText` second for "53O", so each request carries the text it checked. A typed search then wins over a picked word when both are filled. That seems right, because the search box is the more recent, explicit action. I could instead clear one field whenever the other is used, but the handlers that set each field still need a look before I rely on that. Fixing the paging branch itself is the narrower change.

There is a second problem where the response that starts `spinnerItems` splits the reply on "β" and appends each item. Nothing empties the list first, so a repeat load, for example after returning to the screen, probably doubles the entries. Clearing `spinnerItems` before the loop makes every response replace the list instead of adding to it.

Edge cases: without the blanket clear, something still has to bring the screen back to the plain section when the user wants it. `TazaJoke` and resuming the activity should both show the section again. I need to check that the resume path really resets to the section rather than reusing a stale search term, since the test will expect "4;3;2;" after `callActivityOnResume`. A last page with fewer items than a full page, like the single "10;" after a search, must also page back correctly to "3;1;9;".

The tests move to match. Paging in the plain section, with next and previous over the two-page list after a simulated touch, goes before the searches. After it come a search that pages to its own second page and back, then a word pick whose next page is also its own. The expected ids in the sharing tests move from 9 and 10 to 11 and 12. That implies the stub server's joke data gained entries to make a two-page search possible, so those fixtures need checking alongside.

The test should pin down several things. The section pages forward and back, and the page spinner still has two entries. A search's next page is the search's remainder ("10;"), and previous returns to its first page. A narrower search still narrows. Resuming shows the section and the word list still has exactly two entries. Picking a word gives that word's results and its own next page. `TazaJoke` returns to "4;3;2;".